Listener registration on DeviceCenter and the IPC controller is inconsistent. Some screens use sync listeners, others status listeners, and there are separate upgrade-listener calls. The IPC settings screen should subscribe through the unified realtime-state and general listener registration, so every screen uses one consistent way to receive device updates.

Right now the IPC settings screen registers in onResume with DeviceCenter through addSyncListener and a connection-change listener. It then registers the ipcController and attaches itself with addUpgradeListener. onPause undoes each of these in turn. The sync and upgrade names belong to the older listener scheme. Other screens are moving the same way: status listeners become realtime-state listeners, and device-add registration gets renamed. So this screen has to follow, or it stops compiling or stops receiving updates.

I'm keeping the pairing exactly symmetric. Each add in onResume keeps a matching remove in onPause. The connection-change listener and register/unregister stay as they are, so nothing leaks across pauses. I still need to confirm that the activity implements whatever interfaces addOnRealtimeStateListener and addListener now expect. I also need to check that onUpgradeStateChanged still gets called through the general listener, because the comment in onResume depends on that callback. A test should check that upgrade-state and realtime updates reach the screen while it is resumed and stop after it pauses.